The "complete your résumé" dialog that appears when applying to a job loses or corrupts input in several cases. A text row scrolled back into view can act like a picker row. Changing the degree while the school row is scrolled off screen can crash. Saves can take the wrong path when several fields are missing. Custom-field saves can put in a stray empty-key entry. A failed refresh check with any code other than 202401 shows no message at all. Typed and picked values should save correctly however the list is scrolled, and failures should tell the user what went wrong.

The dialog's rows are recycled, and that causes the first two of these bugs. When `PerfectResumeInfoBinder` binds a typed row, it makes the input focusable and sets its input type to `TYPE_TEXT_FLAG_AUTO_COMPLETE` alone. That is a flag with no class. It never clears the click listener that a picker binding may have left on the same view. So after the name row scrolls away and back, it can reuse a view that was a date or option row. It then has no text class, and a tap can still open a picker or start another screen. I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_COMPLETE` and clear the click listener in that branch. That matches the existing comment about restoring editing on reused views.

The degree callback in the education layout copies what is typed in row 0 back into its bean before the list is rebuilt. The comment there says it assumes row 0 is visible and bound. If the user scrolls down to the degree row, row 0 may have no view holder, so `findViewHolderForAdapterPosition(0)` returns null and the next line throws. With no bound view there is nothing to copy, so I'll return early when the holder is null and rewrite the comment to say so. I still need to check that returning early does not skip anything the rebuild needs. The test should confirm the major row still appears and disappears when row 0 is off screen.

In `PerfectResumeInfoDialog`, the custom-field save has a problem with built-in rows that have no server key. For these it replaces the map with `getUserBaseInfoHashMap()`. It then falls through and also puts an entry under the empty key. Turning the second check into an else-if stops that. Keyed rows keep their rule that a picked value on the bean wins over typed text. The non-custom save picks its path from `getErrorFields().get(0)` only. But `initData` builds education or work rows only when that field is the sole entry. So if several fields are missing and education comes first, basic-info rows get the education save. I'll add `size() == 1` so the save uses the same condition as `initData`. The work and avatar branches probably need the same guard, and I need to check them.

`JobDetailActivityInitCallback11_1.onFailure` shows a dialog only for code 202401. Every other code just stops loading, so the user sees nothing. Calling `super.onFailure(code, msg)` in an else branch hands those codes to the default handling. The updated comment takes that to show the message. I'd rather reuse the base behaviour than write a new toast here, so the messages stay consistent with other screens.

Things to watch: the rows scrolled off screen in the work layout also have to keep the end date and content that were picked or edited while they were visible. Probably the same recycling fix covers that, but the test should assert it directly rather than assume it. The phone case with an emptied phone should go through the basic-info save.

The tests go in `JobDetailActivityTest` and drive the real dialog. One scrolls the rows down and back, then asserts the name input has the text class and that a click starts no activity. One picks a high-school degree with row 0 off screen, then checks the saved school, `edu_value` and `end_time`. One checks that a work entry keeps an off-screen `end_time` and `content`. One checks that a missing phone typed in the dialog is saved. One checks that a custom field saves both `height` and `name`. The last posts a failed refresh check and expects its message in a toast. I'll add small helpers for picking dates and options, finding a row's input by its label, and waiting on the stored résumé.